The ringing-alarm test fires the saved alarm by taking its pending intent from the shadow alarm manager in a way that also removes that alarm from the scheduled list. The test should read the alarm without changing what is scheduled, so that its state still matches what the app actually set.

In ringingAlarmShowsItsTitleAndAVerse I save an "Evening psalm" alarm, fetch the next scheduled alarm from the shadow AlarmManager, and hand its saved intent to NotifyReceiver.onReceive. Robolectric's nextScheduledAlarm getter pops the alarm off the shadow's list rather than just reading it. The test only wants that alarm's PendingIntent. Removing the alarm as a side effect quietly changes the schedule that the receiver, or any later check, sees. That could hide whether the receiver reschedules the alarm or leaves it alone.

The smallest fix is to switch to peekNextScheduledAlarm(). It returns the same alarm, still non-null after saveAlarm, and leaves the list as it was. The rest of the test stays the same: the onboarding flag, the route extra and the screen assertions. ChurchTest already reads its alarms without removing them, through scheduledAlarms.single(). I should probably check for any other test that still uses the popping getter where it only means to look.